Several methods in PlayerUtils keep temporary local variables that only copy a value or hold a result that is returned on the very next line. This adds noise without adding meaning. The methods should return their values directly, with no change in behaviour.

In getUUID, the result of DMUtils.getUUIDs(name) is stored in a local uuid and then returned at once. In the ray-trace code, d1 is set to reach and used only to seed nearestDistance, so it is just a second name for the same double. Neither local carries any meaning of its own. I can return the call directly and seed nearestDistance from reach. I prefer that to renaming d1 into something descriptive, because reach already states the intent and sits beside the comment explaining what nearestDistance holds.

The cleanup applies the same rule as the inlining of one-use locals that return straight away in other classes, so the pass stays consistent. reach is not reassigned between the two points, so nearestDistance starts from the same value. A test should check that getUUID returns whatever DMUtils.getUUIDs gives for a name, and that the ray trace still picks the same nearest entity within reach.